The marking list groups homework under "today", "yesterday" and "earlier" headers, but the day boundary currently falls at midnight UTC rather than the user's local midnight. For anyone outside UTC, items created late in the evening or early in the morning land under the wrong header. The grouping should follow the device's local calendar day so the headers match what users expect.

Right now getHeaderId divides createTime (whole seconds) by 86400, and divides System.currentTimeMillis()/1000 by 86400 for today. Both values are day counts since the epoch in UTC, so the split happens at UTC midnight. For a device that is several hours ahead of or behind UTC, the "today" bucket starts and ends at the wrong local time. The fix is to shift each instant by the local zone offset before dividing into days. I'll convert createTime to milliseconds, add TimeZone.getDefault().getOffset(createMillis), and divide by 86400000. I'll do the same for now using its own offset.

I look up the offset separately for each instant rather than using getRawOffset, because DST can make the two instants' offsets differ. An item from before a DST switch should still fall on its correct local day. I could pull in Calendar or the existing TimeUtil, but staying with plain arithmetic keeps the later comparisons against todayDayCount unchanged. The doc comment needs rewriting to describe local midnight. The import of java.util.TimeZone is also needed. A test should set a non-UTC default zone and check the boundary cases. Items just before and just after local midnight should get the 0/1/2 header ids that match local dates. A case across a DST change is worth covering too.